On the add-order loan screens, tapping a front or back ID photo after it has been taken always reopens the picker instead of showing the large preview of that photo. A tap on a taken photo should open its preview, and the picker should open only when no photo exists yet.

In AddOrderLoanWithActivity the click handler for img_photo1 sets whitchPhoto to 1 and calls showPopup() when frontBitmap is null, and otherwise opens the preview. As the existing comment there says, frontBitmap and backBitmap are never assigned in this class. So the null check always passes, and the preview branch is dead. The bitmap the user picks goes only into img_photo1 or img_photo2 in the whitchPhoto switch. The fix is to store it in frontBitmap for case 1 and in backBitmap for case 2 in that same place, and to reword the comment to match.

I'd rather fill the existing fields than change the click handler to check the ImageView's drawable, because the preview branch probably reads those fields anyway. AddOrderLoanerActivity has the same switch and the same missing assignments, so it needs the same fix. It is worth checking whether the fields should be cleared when a photo is removed. A test should confirm that the first tap on an empty slot opens the picker, that a tap after a photo is set opens the preview, and that front and back are tracked separately.